The ads/menu bridge class still carries placeholder local and parameter names such as obj, z, andIncrement and menuPresenter2. Anyone reading the splash consent flow, the webview init callback, the retry limit check or the menu close handling has to work out what each value means from the casts and calls around it. The task is to give these values names that say what they hold, so the code reads on its own. This is a readability pass only. Behaviour, the public signatures and the override contracts must stay exactly as they are.

In AdsBridge, initAdsAndConsent copies this.target into a local named obj and later casts it to SplashActivity before checking adLoadedFlag. The override f(Object) takes the completed value as obj and casts it to o_2, the webview. The retry path stores the old count from event.F.getAndIncrement() in andIncrement and compares it against the J7.a9 limit. Both menu callbacks use menuPresenter2 for the w_2 taken from the j helper's field g. The close callback b takes a boolean z, and that z is either passed to delegate.s or swapped for true when a submenu's root panel is found. None of these names tells the reader anything, and the comments already have to explain around them.

Only the names are the problem. The logic is fine. So I rename and change nothing else. The local in initAdsAndConsent becomes splashTarget, because its one use is the SplashActivity cast. f's parameter becomes result, since it is the value delivered to the callback. andIncrement becomes retryCount. The existing comment already says the call returns the old count and explains the retry-limit semantics, so the new name fits it. menuPresenter2 becomes presenter in both places. The trailing 2 suggests there was once a second presenter local, but in each method it is now the only one. z becomes allMenusAreClosing, which is what that flag on a menu close callback usually means. I also update the comment in b that mentions z, so the comment and the code do not drift apart.

Could the fields and methods get real names too (f, b, the interfaces x_2, H_2, M_2, the field F)? Those names are bound by the interfaces this class implements and by callers elsewhere, so renaming them would spread beyond this file and could break overrides. Parameter and local names are the only thing I can change without touching any contract, because Java does not bind overrides or callers to parameter names. The other classes being cleaned up alongside, ValueObserver, InterstitialCallback, AdLifecycleCallback, DispatchTask and ResultHandler, stay at this same level of renaming only.

Edge cases are few but real. In the default branch of the menu-open method, presenter starts as null and is assigned only when menuBuilder differs from openMenu. The null check must still guard the call to l, so the rename has to cover every use of the old name in that branch. In b the rename must reach both delegate.s(panel, ...) and presenter.b(menuBuilder, ...), and the hard-coded true for the submenu case must stay. The retry comparison stays >= against the flag value, so with a limit of 3 the counts 0, 1 and 2 still retry, as the comment states. I need to make sure no new name hides a field. splashTarget, result, retryCount and presenter should not clash with any field I know of in this class, but I will check that the project compiles cleanly to be sure.

Nothing outside this file depends on these names. Call sites pass arguments by position, so they are unaffected.

Tests should pin behaviour, not names. Calling initAdsAndConsent twice on the same SplashActivity should run the consent request once, because adLoadedFlag is set. The retry path should stop once the count reaches the limit. Closing a submenu should close the root panel with true, and closing a top-level menu should pass the flag through unchanged. The j-target branch should forward to the presenter only when it is non-null. If these pass the same way before and after, the rename is safe.